The message classes still call `unknownFields()` as a method, but the `Message` base class they extend now probably exposes the retained unknown bytes as a Kotlin property. The classes need to read it that way, so they compile again against the base class. Copying, building, equality, hashing, sizing and encoding must keep working exactly as before, with unknown fields still carried through and still taking part in equality.

In `NPSEventV3`, every use of the retained unknown bytes goes through `unknownFields()`. That covers `newBuilder`, the default argument of `copy`, `equals`, the cached `hashCode`, and the adapter's `encodedSize` and `encode`. The same pattern runs through the sibling message classes, and some of them even use `.size()` while this one uses `.size`. That points to the accessor on the base class having become a property, probably with the byte string's size as a property too. So I switch each call to the property form and read `.size` on it. I keep the logic as it is. The cached hash still treats zero as "not computed", a null `nps` still adds zero to the hash and zero bytes to the encoded size, and unknown bytes are still written after tag 1. One catch is in `copy`. Its parameter is itself named `unknownFields`, so the default has to say `this.unknownFields` to reach the property and not the parameter. I write it that way everywhere, which fixes one sibling that left out `this.`.

Every generated message has to change in the same step, including files I have not opened yet, so I still need to check the rest. A test should round-trip an `NPSEventV3` whose payload carries an unknown tag. It should also check that equality and the hash depend on those bytes, that `copy()` keeps them, and that `encodedSize` matches the number of bytes `encode` writes.